The wedding-car add-to-cart test in CarJobsTest is flaky. After tapping the detail screen's add button, it waits for any dialog to appear. If a different dialog shows up first, the test taps a missing button and fails. The test should reliably act on the style-selection dialog.

Right now the test taps add_shopcart_btn and then waits until ShadowDialog.getLatestDialog() is non-null. It then immediately looks up select_style_add_shopcart_btn in that dialog and taps it. Under load, another dialog can apparently become the latest one before the style dialog shows. The lookup then returns null and the tap fails, or it acts on the wrong window. The wait condition is simply too loose. It proves that some dialog exists, not that it is the one the test means to drive.

I'll tighten the waitFor predicate so it also requires that the latest dialog contains select_style_add_shopcart_btn. That keeps the existing polling helper and the structure of the test unchanged. It avoids adding sleeps or trying to dismiss unrelated dialogs. The rest of the flow stays as it is: the tap, the wait for WeddingCarShopcartActivity.getTotalCount() to reach before + 1, and the badge check. A short comment will record why the stricter check exists.